The hand-written provider factories, such as ConfigProviderFactory and the similar ones for DashBase, ScopedState, CombinedState and SessionScope, are built on the project's own factory.ValueFactory and provider.ProviderSource types. Dagger-generated components and other standard injection code expect dagger.internal.Factory and javax.inject.Provider, so these factories cannot be wired in directly. They should speak the standard Dagger/javax.inject contract.

Right now ConfigProviderFactory implements ValueFactory<ConfigHolder> and keeps a ProviderSource<ContextProvider>. Its get() reads the ContextProvider from that source on every call and passes it to createConfig, which builds a new ConfigHolder and caches nothing. The constructor and the static createFromProviders both take a ProviderSource. The only thing wrong is the contract these types belong to. Anything wired with Dagger hands out javax.inject.Provider instances, so callers either need an adapter or cannot use these factories at all.

The cleanest fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and createFromProviders. I won't add adapter shims around the old interfaces. Both have the same get() shape, so the bodies and the no-caching behaviour stay as they are. The same swap applies to the sibling factories for DashBase, ScopedState, CombinedState and SessionScope. Every caller of createFromProviders or the constructors, and any remaining users of ValueFactory or ProviderSource, probably still need a look and an update. A test should confirm that each get() calls the provider again and returns a distinct instance.